The ArrowLooseCallback interface names its listener method onArrowLose, which is a misspelling of "loose" and does not match the interface or event name. Listener authors have to implement an oddly spelled method. The method should be spelled consistently with the callback's name.

ArrowLooseCallback declares a single abstract method, onArrowLose(world, player, charge), which returns a class_1269. Its EVENT is built with EventFactory.createArrayBacked. The invoker lambda loops over the listeners, calls onArrowLose on each, and returns the first result that is not class_1269.field_5811. If every listener passes, it returns field_5811. The trouble is only the spelling: "Lose" should be "Loose" to match the interface. I'll rename the abstract method to onArrowLoose and update the call inside the invoker to match. The short-circuit logic and the field_5811 default do not change.

Keeping the old name as a deprecated default method would not break lambda listeners, because a default method is not abstract and the interface stays functional. Other code probably registers listeners or calls the invoker by the old name, including mixins and lambdas whose bodies are fine but whose method references might not be. That still needs a look. Compilation should catch anything missed. A test should register a listener that returns a non-pass result and check that the invoker returns it.